The class that uploads process snapshots and request segments to the controller presents itself as a general controller request. Because of that it carries a set of forwarding methods that have nothing to do with uploading: an error message, an error trace, piggy-back response data, "createSettings", an availability check and a timeout. Its two setters are named like event callbacks ("onProcessSnapshots", "onRequestSegments"). Callers cannot tell what the object is for. The class should expose a narrow contract that fits snapshot uploading, with plainly named setters for the two collections.

Right now UpdateRequestImpl extends BaseRequest and implements ControllerRequest. To meet that interface it forwards getMessage to getErrorMessage, describeError to buildErrorTrace, getResponseData to getResponsePiggyBack, createSettings to execute, isAvailable to hasConfigChanges and getTimeout to getDuration. Most of these make no sense for an upload: "createSettings" running the request and "isAvailable" reporting config changes are misleading. The real work is small. It puts the two collections into params under "processSnapshots" and "requestSegments".

I want a dedicated SnapshotUploadRequest interface that declares setProcessSnapshots and setRequestSegments. It will extend MetricSink. I will have UpdateRequestImpl implement that interface and drop the forwarding methods. Keeping ControllerRequest and only renaming the setters would leave the misleading surface in place. Adding the setters to ControllerRequest would force every other request type to carry them. Once those wrappers are gone the ResponsePiggyBackObject import is unused and can go. BaseRequest's own methods stay reachable directly if someone still needs them. I still need to check whether MetricSink requires any methods that BaseRequest does not already provide.

Every caller that typed this object as ControllerRequest, or called onProcessSnapshots, onRequestSegments or the removed wrappers, has to move to the new interface and setter names. That probably includes the code that builds this request and any mocks in tests. A test should pin down two things. Calling each setter stores the collection under the expected params key. The class can be used through SnapshotUploadRequest.